Several ledger reports ignore or break on the selected company. The income/expense summary for a date range fails outright, and the per-party and per-date totals group rows in odd ways instead of showing only the current company's entries. The daily list's date filter also never sees "no date chosen", because the screen now shows "Start Date" and "End Date" as placeholders, so an empty filter returns nothing. Reports should show only the active company's transactions, group correctly, include the transaction time, and return every date when no range is picked.

In `TransactionDB`, the party listing checks whether a date range was chosen by comparing `from` and `to`, ignoring case, against "Select From Date" and "Select To Date". The daily list now shows "Start Date" and "End Date" as its placeholders. Those never match the old strings, so when the user has picked nothing the code still applies `between ? and ?` using the placeholder text as bounds, and the list comes back empty. I'll change the comparison strings to the new placeholders and update the comment. The rule stays the same: the range applies only when both sides differ from their placeholders, so picking just one date still returns every date. I'd like to confirm the screen passes exactly these strings. Only case is ignored, so a small wording change on the screen would bring this bug back.

The grouped queries have a bigger problem: the company condition ended up inside the GROUP BY. In the income/expense summary the text reads `group by trtbl.type, trtbl.date and trtbl.company_id=? group by trtbl.date`. Two GROUP BY clauses is not valid SQL, so that query probably fails to prepare and whatever catch surrounds it swallows the error. In the per-party totals and the balance query, `group by date, parties_id and company_id=?` is valid but means something else. The last grouping key becomes the boolean expression `parties_id AND (company_id = ?)`. Rows from every company get summed together, and parties collapse into two buckets, true and false. The company id is still bound as a parameter, but it never filters anything.

The fix is to move `company_id=?` into the WHERE clause, joined with `and` after the date range (and after the party id in the balance query), and leave a clean GROUP BY behind. In the summary I keep the type-and-date grouping the first clause intended and drop the second clause. I'm not reordering the bind arrays, which stay {from, to, companyId} and {from, to, id, companyId}. Moving the condition keeps the placeholder order in the SQL the same, so the existing arguments still line up. I also considered filtering by company in Java after the query. That would fetch and sum every company's rows only to discard most of them, and the sums would still be wrong because the grouping crosses companies.

The same three queries also start selecting `transaction_time`. The screens that show these totals probably want a time next to the date. Because the column is neither grouped nor aggregated, SQLite returns the value from some row in each group. I'll accept that as a representative time. I still need to check the loops after each `rawQuery`: if they read columns by position rather than by name, the extra column moves the later indexes and they will need adjusting.

One edge case concerns the date comparisons. The summary wraps the date in `strftime('%Y-%m-%d', ...)`, but the other two compare `trtbl.transaction_date` directly. Those keep working only as long as dates are stored in the same format as the bounds. I'm leaving that alone, but it is worth knowing. Company ids are bound as text, which should match however the rows store them.

A test should insert transactions for two companies on the same dates and check three things: each query returns only the requested company's sums; the summary query runs and splits totals by type and date; and parties within one company stay separate rows instead of merging. A further test should call the party listing with "Start Date" and "End Date", including with different casing, and get every transaction, then pass one real date and one placeholder and also get every transaction.